The fines car selector view model no longer compiles against the current shared helpers. The session use case is now reached through a plain function, and the two-value `doLet` helper takes its arguments under different names. The screen should build again and still load the session and toggle the empty-cars dialog as before.

Right now `setUp` reads `sessionUseCase.session` as a property and pipes it through the single schedulers into `consumeSession` and `consumeError`. The cars callback calls `doLet` with named arguments `p1` and `p2`. Both shared pieces have probably moved to Kotlin declarations. Property syntax no longer resolves to a `getSession()` function, and named arguments have to match the parameter names `a` and `b` exactly, so both call sites fail to compile. The other view model shown already calls `getSession()` as a function, and the adapter shown uses neither helper.

The fix is to call `getSession()` explicitly and rename the two arguments. I leave the lambda's own `p1, p2` names alone, because they are only local. Passing the values by position would also compile, but named arguments keep the Others/WELROTIX pairing clear. Behaviour should not change: the dialog shows only when both lists are empty. If either value is null, `doLet` presumably skips the block, which I should confirm. A test should check that the dialog flag is true only when both lists are empty.